The collector that writes scroll offsets back to a scrolling box works against the wrong types. It casts the view model to the wrong box type, treats the density conversion as if it returned a plain float, and returns a unit object that is not Kotlin's. As a result it does not line up with the Compose and Kotlin types the rest of the layout code uses. Each emitted offset should be converted to dp and stored on the box's vertical or horizontal scroll attribute, then saved, so the scroll position comes back after a restore.

Right now `StateCollector.onScroll` gets the view model from the target state and casts it to `ScrollableBox`. It calls `scope.toDp(scroll)` on a `unit.Density` and uses the result as a float, then writes it through `NodeAttribute.update(box.scrollY, value, false, true, 2)`, or through `scrollX` in the default branch. It calls `saveState()` and returns `UnitResult.INSTANCE`. `emit` also builds that unit object. The problem is that these types do not match the rest of the code. The sibling collector for the replicator takes its density from Compose and reads `toDp().value`. It writes through `setValue` on the box's attributes. A `FlowCollector` continuation should also complete with `kotlin.Unit`.

My plan is to move this class onto the same types. I will import Compose's `Density` and unwrap the returned `Dp` with `getValue()`. The result will be `Unit.INSTANCE`, in both `onScroll` and `emit`. The view model will be cast to `JGOBox`, which is probably the box that holds `scrollX` and `scrollY`. I will write each axis with `setValue(value, true, true)` rather than going through the static `NodeAttribute.update` helper. That mirrors the direct `setValue` calls in the replicator collector. What the two boolean flags mean, compared with the old false/true plus mask 2, still needs a look. The `NodeAttribute` import will probably become unused. Axis 0 should still map to `scrollY` and any other axis to `scrollX`, and `saveState()` should still run after every update.

A test should emit a pixel offset with a known density on axis 0 and on axis 1. It should check that `scrollY` or `scrollX` receives the dp value, not the raw pixels. It should also check that `saveState` runs for each emission and that the call returns `Unit.INSTANCE`. Every place that builds this collector with a density should be checked so that it passes the Compose type.